Resource-backed UI text is built two ways across the app. Some places call a standalone `resourceText(...)` helper, while the rest of the code builds text through `UiText` members such as `UiText.Str`. Call sites like toolbar titles, labels, tabs, alerts and button text should use one consistent `UiText`-based way to make localized text. The goal is a single obvious entry point that is easier to find and review.

The support options screen passes `resourceText(R.string.…)` for the toolbar title and for the titles of the email, Telegram and ticket entries. Its subtitles use `stringResource`, which resolves right away and stays as it is. The same top-level helper appears in many other places: stake input labels, the country picker placeholder, order tabs, alerts in a success handler, and the auto-withdrawal details, where it is mixed with `UiText.Str` and `plainText`. The aim is to use a `UiText.resource` factory everywhere. It should take the same arguments, including format args such as `currency` or `data`, and return the same `UiText`, so `.append` and `+` chains keep working.

I prefer a companion factory over a typealias or wrapper because it puts construction on the type itself, next to `UiText.Str`. Every call site needs updating, and the `resourceText` import in each file needs replacing, though `UiText` may already be imported in most of them. I need to check whether anything else still relies on the old helper before removing it. A test should check that `UiText.resource` with and without format arguments resolves to the same string the old helper produced.